The DNS-SD record for this computer's audio devices always advertises port 0, so phones that find it cannot tell where the server is listening. The service should advertise the running server's real port next to the name, id, version, OS and device list. The app should also publish this record while its server runs.

Right now DeviceUploadRequest builds its ServiceInfo with a hard-coded port of 0. Neither DeviceInfoUploader nor DnsSdBroadcaster takes a port, so the record carries the display name, deviceId, version, os, id and devices in its TXT data but no usable endpoint. I plan to give DeviceInfoUploader a port parameter and pass it through to DeviceUploadRequest, which hands it to ServiceInfo.create. Defaulting it to 0 keeps existing call sites working while ServerPlugin, which will start publishing once the server state is Running, passes state.port. I prefer this to putting the port in the TXT map because clients resolving the SRV record expect the port there.

The existing DiscoveryTest should build the uploader with an explicit port, 47800, and assert that the single registered service reports that port. It should keep the same checks on the name, the TXT map and the Success outcome, so threading the port through doesn't disturb any of them.